In the toolbar layout code of AIVideoActivity, the local variable holding the measured pixel width of the recharge text is named `widthint`. The name is unclear next to `textWidth`. Rename it so the code reads clearly. Layout behaviour must not change.

Right now the code measures `rechargeText`'s current text with the view's paint and truncates the result to an int named `widthint`. It then adds 10dp of slack via `ConstraintTool.dpToPx` to get `textWidth`, which is passed to `set.constrainWidth`. The comment above already explains this: for example, 104px at density 3 becomes 134px, and the width must be recomputed through makeConstraint when the text changes. The problem is only the name. `widthint` says the type rather than the meaning, and it is easy to confuse with `textWidth`, which is the padded value.

I'll rename it to `measuredTextWidth`, so it is plain that this is the raw measurement and `textWidth` is measured plus margin. The variable is local and used once, so nothing else needs updating. Its type and the arithmetic stay the same, so the constraints are identical. No new test is needed beyond checking that the toolbar text still lays out as before.